The stored learner values are read by passing a bare 3 as the type argument to DataStorage.read. The password-change request does this for Learner_id, Learner_default_language and Learner_Institute_id, and several other screens do the same. A reader has to remember that 3 means "string". Those reads should name the string type so the intent is clear and the code is easier to keep consistent.

In ChangePassword, the request params take the learner id, default language and institute id from dataStorage.read with the literal 3 as the type selector, then pass each through String.valueOf. In QuestionsAnswer, the comment even has to explain "3 as the second argument". The magic number hides that these are string reads. The fix is to pass a named constant on DataStorage, STRING, holding the same value, so behaviour does not change. I prefer this to a separate readString helper because every call site keeps its current shape and each edit is local.

The same literal appears in CourseListActivity, QuestionsAnswer, CoursesDetailActivity (two places), GoToCoursesDetailActivity, DisplayAllNotification, Notification_Detail and LoginActivity, so I update all of them together and reword the QuestionsAnswer comment. The String.valueOf and "" + wrappers stay as they are, so a null read still becomes the text "null". A test should confirm that read with DataStorage.STRING returns the same value it did with 3.